The incident conversation request and the app's other request classes are built on an unclear base type with odd listener types and a header method named `write()`. I want them on the standard Volley string request, with the usual listener and header hooks, so headers are reliably attached.

Today `IncidentConversationRequest` extends `lambdaESli_ufGKTMJTbM4iCdFlNcDiE`. Its constructor takes `PrimaryKey.IconCompatParcelizer` and `PrimaryKey.RemoteActionCompatParcelizer` listeners and passes them to `super(0, url, ...)`. It supplies its headers by overriding `write()`. The names are unclear, and whether the networking layer ever calls `write()` for headers is hard to confirm. If it does not, the auth headers are probably never attached.

I will extend Volley's `StringRequest` directly, type the constructor parameters as `Response.Listener` and `Response.ErrorListener`, and rename the override to `getHeaders()`. That is the hook Volley reads. Keeping a local wrapper would keep the mismatch. The method code and URL stay as they are, and the header body still reads the token from preferences on each call. A missing token or app code is still sent as an empty string.

The sibling requests need the same switch. Where they override `RemoteActionCompatParcelizer()`, that becomes `getParams()`. Callers that build these listeners still need a look. A test should check that `getHeaders()` returns Content-Type `application/json`, and that it picks up a token saved after construction.